Coroutine body classes across the UI code extend different suspend-lambda base types: coroutines.SuspendBlock, suspending.SuspendBlock and coroutine_impl.SuspendLambda2. They should all share one common base, so that the code stays consistent and there is one type to maintain instead of several duplicates.

TextSelectionSuspendLambda currently extends coroutines.SuspendBlock and also implements the three-argument function type. Its state machine uses step 0 for not started and 1 for suspended waiting for release, and it rejects any other value on resume. Sibling classes are split across three bases: coroutines.SuspendBlock, suspending.SuspendBlock and coroutine_impl.SuspendLambda2. The split probably happened as these were written separately, and keeping them in step is now a burden. I am moving everything to coroutine_impl.SuspendLambda. I am not picking one of the existing bases, because each is used by only part of the code.

For this file, I replace the import and the supertype and leave the press and release logic alone. I still need to check that SuspendLambda provides the same members this class relies on: the constructor taking a Continuation, invokeSuspend, and the label and result handling. Any remaining users of the old bases also have to be moved over. A test should confirm that the press start is reported, that resuming after release reports the outcome, and that an unexpected step is still rejected.